The audio player activities still wrap nearly every view lookup, and a few other calls, in explicit casts that the current compile SDK and libraries make redundant. The build and IDE flag each one as a redundant cast, so the warning list is long and real problems get lost in it. The casts also make the view-binding code noisier than it needs to be. Please remove the unnecessary casts across the audio activities so they compile cleanly without these warnings. Nothing may change at runtime: every control, tint, dialog row and saved-state restore must behave exactly as it does now.

This activity finds its controls with findViewById and casts every result: the play and pause buttons, prev, next, shuffle and repeat, the RecyclerView, the seek bar, the time and title TextViews, the ad LinearLayout and the ViewStub. It does the same with dialogView.findViewById for the track-info rows and the ScrollView. Since the compile SDK moved to the generic signature, findViewById returns a type parameter bounded by View and inferred from the assignment target. Each cast is therefore dead weight and shows up as a redundant-cast warning. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which is also generic over Parcelable, so the cast to AudioItem adds nothing.

The fix is to delete the casts and leave the declared types alone. The variable or field type already tells the compiler what to infer. I'm not switching to view binding or a helper that looks views up by type. That would be a much larger change across several activities, and the aim here is only a clean build with identical behaviour. The runtime check doesn't go away. A wrong layout type still fails with a ClassCastException at the same call, because the compiler inserts the checked cast on assignment.

A few spots need care. On adapter.getItem(index) inside the ternary I can drop the AudioItem cast only if PlaylistAdapter.getItem already returns AudioItem, or something that infers to it. The ternary with a null branch has to keep the type AudioItem, and I need to confirm that signature. The cast on recyclerView.getAdapter() to PlaylistAdapter must stay, because getAdapter returns the base RecyclerView.Adapter type. The music_controls id is cast to ViewStub in onCreate and to LinearLayout when the background colour is applied. That is correct because the stub is replaced by the inflated root, which keeps its own id since the inflated id is set to NO_ID. Both become plain inferred assignments. indicator_repeat is read as ImageButton in one place and as ImageView in others. That still works because ImageButton extends ImageView.

In the sibling activities the same clean-up applies. One of them also passes playlist through an (Object) cast to servicePlaylist.matches. Dropping that cast can change overload resolution if Playlist declares a matches overload taking a more specific type than Object, and that needs a look before I remove it. If only matches(Object) exists, removing the cast is purely cosmetic. The other activities follow the same pattern and should get the same edits so the warning list shrinks everywhere.

Nothing else should need to change. Fields like playButton, pauseButton, seekBar, currentTimeView, totalTimeView and titleView keep their types. The lazy-lookup guards stay where they are, such as the null checks before findViewById and the look-up on every call in refreshPlaybackUi because onStop clears seekBar. The only constraint is that the compile SDK stays at a level with the generic findViewById and getParcelable. Lowering it would break compilation.

A test should pin down that behaviour is unchanged. The project must compile with no redundant-cast warnings in these classes. A UI smoke run should open the player, tap each control, toggle shuffle and repeat to check the tints, open the track-info dialog with and without optional fields, and rotate with a pending track-info fetch so the restored gettingTrackItem sets trackInfoPending again. For the matches call, a check that playing a different playlist still leaves the service untouched would catch any overload change.